The visibility calls in NoticeFragment pass bare integers such as 0 and 8 to setVisibility. Anyone reading the notice list code has to remember which number means visible and which means gone, and the same gap shows up in other adapters and fragments. Readers should be able to see at a glance what each call does. The behaviour has to stay exactly as it is: the same views are shown and hidden in the same cases, including the follow-button states, the thumbnails by category, the avatar heads, the label and the first-row divider.

NoticeFragment sets visibility in many places using integer literals. The label is hidden with 8 when news.label is empty and shown with 0 otherwise. The follow-button block switches the loading view and the text view between 0 and 8 based on news.category (12, 11, the follow-request branch, and the fallback) and news.status (1, 2, 3). The thumbnail switch shows the thumbnail with 0 for photo categories when a photo exists. It hides it with 8 and clears its controller for categories 5, 11, 12 and 1024, and for photo categories whose photo is null. The head binder toggles head and hybridHead, and the divider binder writes position == 0 ? 0 : 8. The code works. It just cannot be read without knowing that 0 is View.VISIBLE and 8 is View.GONE.

The numbers are the real values of the framework constants, so nothing is broken. The only need is readability and consistency. Related files are getting the same treatment. NoticeDetailFragment and LocationRecommendFragment are moving to named constants, and their comments explaining "8 and 0" and "0 and 8" become unnecessary. LocalAlbumAdapter also uses 4, which is View.INVISIBLE. In this file I only see 0 and 8, so View.VISIBLE and View.GONE cover everything here.

I considered adding a small helper, something like a setVisible(view, boolean). That would change the shape of every call site and hide the difference between GONE and INVISIBLE, which matters for layout in the other files. Swapping each literal for the framework constant is a purely textual change, and it keeps each line's intent obvious. View is already imported here, as the View.OnClickListener usages show, so no import has to be added.

The risk is getting a mapping wrong. I have to check every site so that 0 becomes VISIBLE and 8 becomes GONE, and that no 8 is turned into INVISIBLE. That would keep the view's space and subtly change row heights in the notice list. The ternary for the top divider must keep its order, with VISIBLE on position 0 and GONE otherwise. I am leaving the resource ids such as 2131495522 and the status and category numbers alone. Those are not visibility values, and renaming them is out of scope.

The other files changing at the same time do the same conversion. LocalAlbumAdapter needs View.INVISIBLE for its 4s, and the two other fragments drop the comments that only existed to explain the numbers. Further files are probably in the same sweep, so I should grep for remaining setVisibility calls with integer arguments. That search should also cover the ternary form, so the codebase ends up consistent.

Since the constants compile to the same values, behaviour should be identical. A test should pin that down in the places where recycling matters. For each category and status combination it should check that loading and text are VISIBLE or GONE as before. It should check that the thumbnail is GONE with a null controller for the non-photo categories and for a photo category with a null photo. It should check that the label is GONE for an empty label, and that only the first row's top divider is VISIBLE. Binding a recycled row with different data afterwards should also reset these states correctly.